In the offline domain tool, `storeKeyStorePassword` cannot tell whether a template needs a credential store. Real extension templates declare this in their `template.properties` (the `credential.store.keyStorePwd_mapName` and `_keyName` entries), but that file is ignored when a template is read. A template that declares a credential store should accept a keystore password. One that does not should be refused with WLST's "doesn't require a Credential Store" message, matching real WLST behaviour.

Today the template builder reads a long list of optional parts from a template jar or domain directory: config.xml, the descriptors, credentials.xml, keystore.xml, jvm-config.xml, oracle-home-subs.xml, jdbc-index.xml and others. `template.properties` is not one of them. So whatever decides whether `storeKeyStorePassword` applies has nothing to consult about credential-store requirements. I want `template.properties` read the same way as the other parts, with `set(read(src, dir + "template.properties", ...))`, loaded into a `java.util.Properties` and handed to the template through a `setTemplateProperties` setter. I'll also add it to the class javadoc's list of parts. I could look for this information in credentials.xml or keystore.xml instead, but the properties file is probably where real templates declare the map and key names, so I'll use that. The shell-side check that looks for the mapName/keyName entries, and the setter itself, still need writing or checking elsewhere.

One edge case matters. When the file is absent, the template must come out as not needing a credential store rather than failing. The read helper already skips parts that are missing. The test should add each of two extension jars to its own fresh `readDomain`. The plain jar must make `storeKeyStorePassword` raise a `WLSTException` whose message is exactly the two-line "doesn't require a Credential Store ... re-validate" text. The jar carrying the properties must accept the password, after which `retrieveObject('key.store.credential.valid')` prints "Yes".